Ringtones that are already downloaded are not recognised as downloaded when the splash screen builds the ringtone list. As a result, the offline filter shows nothing. A downloaded file should count as present on the next start, so offline mode lists the ringtones that are actually on the device.

Right now SplashActivity builds each ringtone's expected path from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC + "MusicApp"). It calls file.exists() on that path and then calls setExist. The file name is audioName_id.extension. The downloaded files probably live under the app-specific music directory, getExternalFilesDir(DIRECTORY_MUSIC) plus "MusicApp", so the existence check looks in the wrong folder and always fails. I'll point the check at the app-specific directory and keep the file naming unchanged. That also avoids relying on shared public storage, which newer Android versions restrict. The download code, and anything that deletes or plays these files, still needs a look to confirm it uses the same folder, so that setFileName stays consistent everywhere. getExternalFilesDir can return null when storage isn't available, and string concatenation would then produce a "null/..." path. It's probably worth a check.

The test should start once with the host up, write a byte to the first ringtone's getFileName path, then restart offline. It should then assert that isExist() is true and that choosing nav_offline in MainActivity leaves exactly one item in the rvRingtones adapter.